The shop screen has three problems. First, each time it comes back to the foreground it registers another broadcast receiver for "mn.btgt.manager.MAIN". Second, each refresh of the payment/point block starts a fresh network request queue with its own threads, and these are never released, so repeated resumes pile them up. Third, pressing the GPS update button writes the new coordinates to the local database at once, before the user confirms, so cancelling the dialog still changes the saved shop position. I want one receiver and one queue to live with the screen and be freed when it is destroyed, and I want the position stored only when the user presses Save.

onDestroy unregisters only the last receiver, so every earlier one stays registered, and each of them reacts to broadcasts. Each queue starts its own dispatcher threads and is never stopped. updateGPS, when the stored fix is younger than 600000 ms, sets lat/lng on currentShop and also calls db.updateShopGPS. That happens before showGpsUpdate even opens its confirm dialog, so the database changes whether or not the user saves.

For the receiver, I unregister the existing mReceiver, if there is one, before creating the replacement. That is simpler than moving registration to onCreate, because the receiver's body probably refers to state that the resume path sets up. onDestroy keeps its single unregister call, which now covers the only live receiver. For the queue, I keep it in a field. getPointFrom creates it lazily only when it is null, and onDestroy calls queue.stop(). A null check is needed there because the screen might be destroyed before getPointFrom ever ran. I reuse one queue instead of stopping and rebuilding it on each pause, because in-flight requests from a previous resume can still finish on it.

For GPS, updateGPS only mutates the in-memory currentShop. The dialog's positive button writes currentShop's lat/lng to the database and then calls setUpdateGSP, so the local and server copies change together. A cancelled dialog leaves currentShop with the new values in memory but the database unchanged, and that is acceptable for this screen. The doc comments on updateGPS and showGpsUpdate need to say this. InfoActivity has the same receiver-per-resume pattern and needs the same guard.

Tests should pin down three things. After pressing the GPS button, the database still holds the old latitude, and it holds the new one only after the user presses Save. After several pause/resume cycles plus a payment refresh, the count of registered receivers and of live Volley cache dispatcher threads is the same as after the first open. After destroy, the receiver count drops by one and the dispatcher thread count drops by one, allowing some time for the threads to exit.